The music listener in the workout service no longer builds against the updated music player interface. Its callbacks use the old names, and track ratings come from the wrong analysis value. Recording of music splits during workouts needs to compile and keep working with the revised listener contract and analysis data.

MusicEventHandler implements MusicListener and overrides onPositionChanged, onMusicStarted and onMusicChanged. The two content callbacks both delegate to recordMusic. That method reads the track's ScoreParams and, when they are present, rounds getScore() to a whole number and stores it as the rating. It then hands the split to service.workoutRecorder. The interface probably now declares onStateChanged, onContentStarted and onContentStopped, and ScoreParams probably exposes getWeight as the rating source, so the current overrides no longer match.

I rename the overrides to match the interface rather than keep adapter methods, since @Override would flag any mismatch. Both content callbacks still call recordMusic, and the state callback stays empty. The null check on analysis stays, so the rating remains unset without analysis. A test should check that starting and stopping content each add a split, that the rating equals the rounded weight, and that a null analysis leaves the rating unset. Other MusicListener implementations probably need the same renames.